Several gallevo shop-manager screens for the installer (SF) and factory (GC) roles misbehave. Editing a delivery car without picking new photos sends an upload-failure marker instead of keeping the stored pictures. Product list rows recycled for products with no image still show the old picture. A product without an image cannot be edited unless a new cover is picked. After a failed "load more", a page is skipped. Submitting the shop-info form before the shop info has loaded crashes. The car, install and repair lists keep the second page when you come back to them. On the install-type screen, the editor reopens every time the screen resumes. A selected type cannot be deselected. Saving types requires a new photo. Types removed in the editor still show as selected. Each should behave sensibly, with tests in ShopGCSFTest.

The type editors are where I can see the faults most clearly. In SFAZEditActivity and SFWXEditActivity, a grid click always calls setSelect(true), so nothing can be unselected. The upload callback checks result.get(0) against "-1" and sends that value. When imgurl is empty because no new photo was picked, the upload result is probably "-1" and nothing is submitted. SFAZActivity only ever sets entries to selected when it reads the server's names, so a type removed in the editor stays highlighted. Its catch block starts SFAZEditActivity on every resume while the data is incomplete. That means backing out of the editor just opens it again. Request errors are swallowed silently on all three screens.

I want to keep the fixes small and local. A click flips isSelect() instead of forcing true. When imgurl is "", the callback sends "" rather than trusting the upload result, and the server keeps the stored photo for an empty value. I'd rather not skip the upload call entirely, because the rest of the submit path is built around the listener. SFAZActivity clears every flag before applying the server's names. A single boolean remembers that the editor was already opened automatically, so it only happens once per screen instance. Errors get a Toast so a test can wait on them. AddorEditPSActivity needs the same treatment for each picture that was not re-picked: send "" for that slot instead of the failure marker.

The GC product list and the SF car, install and repair lists probably share one paging pattern. The page counter seems to advance before the response arrives, which would explain why a failed load-more skips page 2. Resume probably doesn't reset the counter, which would explain why returning keeps the second page. The product adapter likely sets the image only when the product has one, so a recycled ImageView keeps the old bitmap. It needs to reset to default_image first. The product edit path probably indexes into imgurl without checking for an empty array. The info edit screens probably dereference a null entity on submit. They should toast "正在获取数据..." instead. I still need to look at each of these screens to confirm the exact cause.

For the tests in ShopGCSFTest, I'll wrap server routes to record or fail requests. For the car edit, the updateCar handler is wrapped to capture carimg and xszimg, and the captured list must be "[|]". For the product list, the first product gets a real saved JPEG so that row 0 loads a non-default drawable. The test then calls getView for a product without an image, reusing that row, and asserts the default drawable. It also edits that imageless product and checks that the new price is stored. Load-more failure is simulated by swapping getGCCPList for one that throws AppServer.Fail. After restoring the route, a second load-more must reach 12 rows.

The info screen test fails getSFInfo, fills the required fields, submits, and checks the toast. The three SF lists each get 12 extra rows. The test waits for 10, loads more up to the full count, resumes, and expects 10 again. The auto-open check is the awkward one, because I have to assert that something does not happen. I count the getSFAZ answers, wait for one, and pause briefly so the answer reaches the screen. Then I assert that the next started activity is not SFAZEditActivity.

For the type screens, each editor gets a test that clicks the first cell twice and the second cell once, then submits. The stored install and repair types must be exactly "灯具安装" and "家电维修", which proves both the deselect and the photo-less save. Then I change the shop record to other types, resume both type screens, and check through text colour that the newly stored type is chosen and the old one no longer is.